When the app opens more than one browser page in a single step, the scripted "return" step returns by the most recently opened page that has not been returned yet. It should return by the earliest such page, and every activity started so far should still count as consumed, so that later steps do not see stale starts.

Right now the "return" step pulls started activities off the shadow activity with generateSequence. It keeps the ACTION_VIEW intents, takes their data URIs, and picks the last one not already in returned. Because lastOrNull walks the whole sequence, it also drains the queue as a side effect. If several pages open in one step, it picks the latest. The page the flow is really waiting on is probably the first one opened (the card page), with anything opened after it coming second.

Switching to firstOrNull alone would be wrong. On a lazy sequence it stops at the first match and leaves later started activities queued, and those would leak into the next step's checks of nextStartedActivity. So I materialise the sequence with toList() first, which drains everything, and then take the first unreturned URI. The returned set still guards against returning by the same page twice. A test should cover a step that opens two pages: the return goes to the first, and a second "return" then goes to the other.